The battle's key set that the server sends (3081) is not used. Whatever command or skill a player puts on a digit key, pressing that digit in battle does not act on it. The skill list in battle does not show which key a skill is on. 按键设置 has no battle tab where the keys can be seen or set. Players should be able to put a skill such as 火球 on key 1 and cast it in battle with 1 and OK. The battle test should cover this.

BattleScreen's digit handling reads its code from GameState.commandSlots and returns early when the code is 100, which means nothing is on that key. That vector is probably never filled from the server's battle key set, so the server's assignment never reaches the digits. The fix is to store 3081 in a single vector, GameState.scores, as three items per key 0-9: code, key and name. BattleScreen then reads from it. The key rows of screen 120 on page 120004 and the key column of the skill list 26 use the same vector. This gives one source of truth and avoids a second copy that would have to be kept in step.

The code has several cases. 100 means nothing, 20-26 are the battle menu's commands, and any other code is a skill whose id is code % 90000000 / 10. So 90010010 means skill 1001. The settings page skips key 5, which opens the auto page. When 3081 arrives while screen 120 is open, the rows need a refresh, just as they do for 3079.

In BattleTest I add a static helper, keys(n, code, name). It builds the 30 arguments, with only key n set and every other key at 100 with an empty name. SettingsTest can reuse it. The test sends 火球 (1001) through 3015 and puts it on key 1 through 3081. It then checks that the skill list's first row ends with "1". After BACK, it presses 1 and OK and checks that 1041 targets 99 and carries 1001 at index 7.